The accessor on LatteApplication for the logged-in user has a name, getUser_2(), that says nothing about what it returns. It is used across adapters, activities and pages. Callers should use a clearly named accessor for the current user so the code reads plainly. Behavior must stay exactly the same.

In this adapter the row binding puts LatteApplication.instance.getUser_2()'s name and mobile into team_vehicle_item_mobile. That is the logged-in user, not anything from the item, so every row shows the same text. The comment above it warns that getUser_2() must not be null while rows bind. The name "_2" hides that this is the current user. The same call appears in TeamVehicleApplyAdapter, WithdrawalsActivity, CoalOrderListActivity and MinePageImpl, and probably in more places.

I am renaming the accessor to getCurrentUser() and updating every caller and every comment that mentions the old name, including this one. The getters called on the result stay the same. I am not adding an alias that keeps getUser_2 alive, because two names for one thing would bring back the confusion.

The null caveat still holds after the rename. This row still shows the logged-in user's details, not the item's. Fixing that is out of scope. A compile across the project should catch any caller I miss. A check that rows still show "name mobile" from the current user would confirm nothing changed.